The main activity test class spells out fully qualified class names inline, such as java.lang.reflect.Field in the reflection helper and android.graphics.Typeface in the verse typeface assertion. Everything else in the file relies on ordinary imports. The goal is a test suite that reads consistently and stays easy to scan, with no change to what any test checks. Other test classes get similar tidying.

In MainActivityTest, the verseReady helper reads the private verseReady field of DailyBibleVerseMainActivity through reflection. It names java.lang.reflect.Field in full at the point of use. The verse-content test also compares the title view's typeface against android.graphics.Typeface.DEFAULT, written out the same way. Both work, but they break from the import style used everywhere else in the class. I add imports for android.graphics.Typeface and java.lang.reflect.Field, placed in the existing android and java groups, and use the short names. No other class in the file is called Field or Typeface, so the imports don't clash, and behaviour is unchanged.

The fix is purely cosmetic, so I keep it small and don't restructure the reflection helper. Some other test classes probably have the same kind of inconsistency. In VerseScreenTest, assertEquals(null, ...) on ShadowDialog.getLatestDialog() becomes assertNull, which also needs its static import. No new test is needed. The existing assertions still have to compile and pass as before, and that is the check that nothing changed in meaning.